When saving a collection to the library or favoriting it fails, the album, playlist, podcast and show screens must flip that toggle back to its previous value. Nothing else on the screen should change. The rollback has to work against the shared collection screen state those screens now use.

Today the failure handlers in `RefreshStateContinuation` roll back with `it.copy(favorited = !toValue)` and `it.copy(saved = !toValue)`. Those calls assume a data-class copy with named parameters. The state in `MediaCollectionViewModel.mutableUiState` is a `CollectionScreenState`, and the view model updates it through the static `CollectionScreenState.copy(it, …17 values…, mask)` form. That form keeps a field from `it` when its mask bit is set. So I write the rollback the same way rather than keep a named-argument form the shared state class may not offer.

The risk is the mask. Of the 17 positional values, saved is the ninth and favorited the tenth. The masks must therefore be `0x1ffff and 256.inv()` for saved and `0x1ffff and 512.inv()` for favorited. The other positions only carry placeholders. If a bit is wrong, a placeholder such as a false loading flag or a null page would overwrite real state. A test should make `toggleFavorite` and `syncLibrary` fail. It should then check that only favorited or saved is set to `!toValue` and every other field stays as it was.